Several custom views read their XML attributes by hard-coded position in the styleable array. This only works while the declared attribute order never changes. If someone reorders or inserts an attribute, values silently land in the wrong fields. The views should read each attribute by its identity so attribute order no longer matters.

CommentView currently reads R.styleable.CommentView_style with getBoolean(0, false) for isAll and getBoolean(1, false) for isComment. The comment above the read spells out that the index is the whole contract. DiscussionView does the same. CommRecyclerView reads ten indices between 2 and 13. TopTitleBar reads 0 through 8. The real cause is that raw indices depend on the order of the attributes in the declare-styleable. That order is an incidental detail, and nothing ties it to the meaning of each value.

The aapt-generated constants, such as R.styleable.CommentView_style_isAll and CommentView_style_isComment, already carry the correct index for each attribute. Switching to them removes the coupling without changing any defaults. So isAll and isComment still default to false, and CommRecyclerView's loadMore still defaults to true. I also drop the comments that described the index mapping, since they no longer apply. I apply the same fix to all four views so nothing is left half-converted. A test should inflate each view with only one attribute set, for example isComment only, and check that that attribute is read as set while the others keep their defaults.